In the activity that runs after sign-in, the profile data held by the application is read into a local variable simply named `obj`, in both the profile fetch and the profile response handler. The name says nothing about what it holds. It should be named for its content, matching the naming cleanup going on elsewhere in the auth and registration screens, so the code reads plainly. Behaviour must not change.

In `getProfileData` and in the "NEW_USER_PROFILE_TAG" branch of the response handling, the activity fetches `NewProfileData` from `QuavodorApplication.getInstance()`. It keeps it in a local called `obj` and then reads `getUserId()` and `getUserType()` from it. The user type check sends types other than 3 and 4 to `getStudentBatch` and types 3 and 4 to `getTeacherBatch` with the user id. Nothing there is wrong. The generic name just makes that branching harder to follow than it needs to be.

I'll rename both locals to `newProfileData`, the name the parent-details screen already uses for the same type. Each variable is scoped to its own method, so the two renames don't clash. I'm not adding a field or a helper to share the lookup, because that would change when the profile is read. The tag strings, the user type comparisons and the call order all stay exactly as they are, including the `initWebEngageUser` call before the branch. Since this is a pure rename, no new test is needed. The existing flow should still send teachers and students to their own batch requests.